The web-view bottom sheet's binding factory is declared as possibly returning nothing. When a required view is missing it returns null, and that null reaches the caller quietly. Every subclass and caller then has to allow for an absent binding. The factory should always hand back a usable binding, or else fail loudly with the missing view's name.

Right now `createBinding` in `BaseWebViewDialogFragment` inflates `dialog_b_s_web_view` and looks up each required view. It tracks the ID of the one being checked in `id`, starting at `R.id.image_view_back`. If a lookup comes back null, it calls `ViewErrors.fail` with the resource name and then returns null. The nullable return type `DialogBSWebViewBinding?` passes that null on. So a broken layout either crashes later in a less clear place or gets skipped without notice, depending on what `ViewErrors.fail` does, which I still need to check.

I'll narrow the return type to non-null `DialogBSWebViewBinding` and replace the trailing `return null` with a thrown `NullPointerException` that carries the same "Missing required view with ID:" message. I keep the `ViewErrors.fail` call so any reporting it does still happens before the throw. The base class `BaseLocationBottomSheet` probably declares `createBinding` as nullable, and a Kotlin override can return a narrower type, so that should compile. Callers that null-check the result should be reviewed. A test should remove one required view and assert that the exception message names that view's resource.